Some callbacks in the route screens built by RouteContent, and one in NavRouteContent, probably send the user to the wrong place or nowhere. Each should open the route its index is meant to name, so those screens' menu and navigation buttons lead where they say.

In RouteContent, three remembered callbacks are built as RouteAction(navController, 10), RouteAction(navController, 11) and RouteAction(navController, 12). Each one is read with composer.L(), rebuilt only when composer.i(navController) reports a change or the slot still holds the empty marker w1.l_2.a, and stored back with composer.h0. The index only means something inside the class that interprets it. RouteAction is probably not the class whose numbering matches these routes, so these callbacks likely run the wrong branch. NavigateAction is the class that holds these indexes, and ScreenContentLambda already uses it for the neighbouring 13–20.

I will swap the class and keep the indexes. I will not renumber RouteAction, because that would break its other callers. The caching logic and the `as () -> Unit` cast stay as they are, so NavigateAction must still be a Function0, which it appears to be. NavRouteContent's index 22 gets the same fix. Any remaining RouteAction uses in these files need a look. A test should pin down that each of these callbacks opens its intended route. It should also check that the same instance is reused while navController is unchanged.